The polymorphic descriptor builder does not compile: it casts to a raw PolymorphicSerializer and reads a member `b` that doesn't resolve. It should build the type/value descriptor and copy the delegate serializer's annotations onto it, so polymorphic types serialize correctly.

Right now the invoke body casts `payload` to `PolymorphicSerializer` with no type argument. Kotlin rejects that because the class is generic. It then assigns `builder.annotations = delegate.b`, where `b` is an unclear name that names nothing accessible on the serializer. The element order of "type" then "value" and the comment about setting annotations after the elements are fine, so I'll keep them. The cast only needs a star projection, `PolymorphicSerializer<*>`.

For the annotations, the serializer keeps them in a private `_annotations` list and offers no public accessor. I could read `delegate.descriptor.annotations` instead, but this lambda is probably what builds that descriptor lazily, so that route would likely recurse. Instead I'll read the declared field through reflection with `isAccessible`, cast it to `List<Annotation>`, and suppress the unchecked-cast warning. The catch is that the field name is tied to the kotlinx.serialization version. If it gets renamed, this fails at runtime rather than at compile time. A test should build a PolymorphicSerializer with known class annotations and check two things: the descriptor elements come out as "type" then "value", and the annotations list equals what was passed in.